The member grid's filter code is hard to follow because its names don't say what they hold. The presenter keeps `level`, `memberType`, `status` and `memberId`, but the request sends these as the `type`, `sex`, `age` and `appearance` form fields. Its setters mislead too: `setMemberLevel` actually sets `memberType`, and the fragment passes the sex filter into it. I'd like the presenter, the model and the API declaration to use the same names as the server's fields, from the fragment all the way to the request, so the filters are easy to read and hard to wire wrongly. Request behaviour should stay exactly as it is.

Right now `MemberGridsPresenter` stores four filter values under names that don't match their meaning. `loadMembers(level, memberType, status, memberId)` fills them. `setMemberLevel` writes into `memberType`, and needs a doc comment to warn about it. `setMemberStatus` writes `status`, and `setMemberId` writes `memberId` and clears `hasLoaded`. The request then passes them to `getMembers`, whose Retrofit declaration maps them to the `type`, `sex`, `age` and `appearance` fields. The fragment reads `sexStatus`, `lessthanAge` and `appearanceId` from its arguments and feeds them to those oddly named setters. The values do end up in the right fields, but only a reader who traces every hop can tell.

I could keep the old names and add more comments, but that is what `setMemberLevel` already does, and it still confuses. Renaming to match the server fields fixes the cause. I'll use `type`, `sex`, `age` and `appearance` for the fields, parameters and setters (`setSex`, `setAge`, `setAppearance`), and drop the misleading doc comment. `appearance` stays a `long` because the API takes a long. The class comment describing the filters gets the same update.

The rename can't stay inside the presenter. `HomeModel.getMembers` and the `HomeApi` declaration carry the same misleading parameter names, so I'll rename them too; the `@Field` annotations and argument order stay the same. The fragment's three setter calls switch to the new names. Other callers of `loadMembers` or the old setters probably exist, and I still need to search for them. One behaviour must carry over unchanged: only the appearance setter resets `hasLoaded`, just as `setMemberId` did, so filter changes still reload on the next resume in the same way.

Because this is a pure rename, a test should pin the mapping. It would call `setSex`, `setAge` and `setAppearance` with distinct values, request members, and check that the model receives them in the sex, age and appearance positions, with `type` in the first slot. A second check should confirm that `hasLoaded` still resets only after `setAppearance`.